The view binding classes, starting with ActivityEpisodeBinding, fetch every child view through a helper called `a_2.a` from a package named `n0`. The name says nothing about what it does, so anyone reading or changing these bindings must go and look it up. It also ties every binding to an odd internal package. The bindings should use the standard child-view lookup from the AndroidX view binding library instead. Binding must behave exactly as it does now: the same views are resolved, and a missing view still reports the earliest absent id.

Today `bind(rootView)` in ActivityEpisodeBinding steps through a labelled `missingId` block. Before each lookup it stores the resource id in `id`, calls `a_2.a(rootView, id)`, and breaks out of the block on null. That way only the first absent view in field order is reported. The results go straight into typed locals such as FrameLayout, LinearLayout, Button, Toolbar, LinearLayoutCompat and a plain View, with no casts. So `a_2.a` is probably a generic method whose return type is inferred from the assignment. What it does internally is unclear from its name alone. That is the whole problem: every lookup in the binding depends on an opaque helper.

The AndroidX view binding library already ships `ViewBindings.findChildViewById(View, int)`. It has the same shape: it takes the root and an id and returns a generic `T extends View`, or null. Because the signatures line up, each call can switch over one for one. The typed assignments compile unchanged, and the null checks and `break missingId` flow stay exactly as they are. The import of `n0.a_2` gives way to `androidx.viewbinding.ViewBindings`.

I also considered two other routes. One is to keep `a_2` but give it a readable name. That would still leave a private copy of something the library already provides. The other is to call `rootView.findViewById` directly. But `findChildViewById` searches the root's children rather than matching the root itself, and I don't want to change lookup semantics by accident. I still need to read `a_2.a` and confirm it also searches children only and returns null for a non-ViewGroup root. If it differs, the swap is not a pure rename.

Two parts of `bind` are not lookups through the helper, and they keep their current form. `mainLayout` is a direct cast of `rootView` to FrameLayout. The `bottomMenuShadow` view, once found, is passed to `ToolbarShadowReverseBinding.bind`, and only the lookup in front of it changes. The order of lookups matters because it decides which id the failure names, so I keep the order as it is.

The same helper is used across the other binding classes. ActivityTategakiBinding, ActivityEpisodeListBinding and FragmentTextToSpeechBinding get the identical substitution. In FragmentTextToSpeechBinding the lookups are wrapped in explicit casts and use raw numeric ids, and they change only in the class and method called. In ActivityTategakiBinding a comment refers to calling `a_2.a`, so it should name `findChildViewById` instead. I still need to check two things. First, that the viewbinding library is on the module's dependency list, since that is where `ViewBindings` comes from. Second, that no remaining caller uses `n0.a_2` before anyone considers removing that class.

A test should inflate the episode layout and check that `bind` returns a binding with every field non-null. It should also confirm that `mainLayout` is the root itself. A second test should drop one required id and check that binding fails naming that id. A layout missing two ids should fail naming the earlier one in lookup order, such as `ad_box_bottom` before `ad_box_top`. It is also worth a case where a view is nested below a direct child, to pin down that the new lookup still finds it the way the old one did.